In the PDF reader, the menu's Bookmarks entry opens a panel that shows nothing. The current page is never actually bookmarked and the user cannot see or use the bookmarks an issue already has. The Contents entry has a related problem: tapping an entry reopens the whole issue instead of jumping to that entry's page.

Opening Bookmarks should bookmark the current page, save it where the newsstand's bookmarks list finds it, and list the issue's bookmarked pages. Tapping one should go back to that page. Tapping a contents entry inside the reader should show its page.

Today the reader test only checks wiring. It opens the reader at page 2, picks the bookmarks menu item, and asserts two things: that `BookmarksFragment` received 2 as its "pageNumber" argument, and that the thumbnails are hidden. That is all it can check, because `BookmarksFragment` is an empty Fragment with no view. The contents dialog has its own gap. Its click listener dismisses and then calls the issue navigator's `openIssue`, and `TocElement` carries no page, so there is nothing to jump to.

I'm making the bookmarks panel do real work in `onCreateView`. It collects the issue's existing bookmarks from `ActivityTracker`. If the page from "pageNumber" is not among them, it adds a bookmark for that page to the user's collection and writes it with `BookmarkWriter`. It then shows a `ListView` of "Page N" labels, and a tap goes to that page through the reader's page navigator and removes the panel. I build the bookmark from the same JSON fields the newsstand bookmark entries use, with section set to the page index. That way the newsstand's bookmark list can open it at the right page; the deep-link test covers that side. I prefer the page navigator to reopening the issue, because reopening restarts the reader just to move within it. The same reasoning applies to the contents dialog. When its activity is a `ReaderActivity`, it goes to `element.getPage() - 1`; otherwise it still opens the issue. That needs the page on `TocElement`, which means a new constructor parameter for every caller to supply. `DefaultReaderUi.showPanel` also has to keep any arguments the panel already carries rather than replacing them with a fresh Bundle.

On edge cases, a page that is already bookmarked must not be added or written again. The page-number conversions (1-based labels against a 0-based `goToPage` on the navigator) need care, or taps land one page off.

In the reader test, I'm replacing the argument assertion with observable behaviour. The renamed test checks that the bookmarks view is a `ListView` with exactly one item, "Page 2". It checks that the file at `BookmarkWriter.getFile()` contains `"issueId":"d1"`, which proves persistence. Then it moves to another page with `reader.goToPage(3, false)`, taps the first item, and expects `getCurrentPageNumber()` to be 2 again. That last step pins the round trip.

A new test opens the reader at page 1 and selects the contents item by position with `menu.getItem(2)`. It waits until the `toc_list` RecyclerView has 4 children, taps the third, and expects page 3. The wait is there because the entries probably load asynchronously. The tests need imports for `RecyclerView`, `ListView`, `BookmarkWriter` and `java.nio.file.Files`.